Intent flags across the app are written as raw integers such as 268435456 and 603979776. Readers have to decode them, and some need a comment just to name the flag. In the flight status navigation and the other routing code, each flag should be written so its meaning is readable in place. Launch behaviour must not change.

In FlightStatusNavigator, when exactly one flight detail matches, the code builds the FlightStatusDetailRoute, calls toFlightDetail with the segment found by soflSeqNr, and adds the flag 268435456. A comment sits above it just to say that this number is Intent.FLAG_ACTIVITY_NEW_TASK. I'll use the named constant and delete the comment. That needs an android.content.Intent import. The value is the same, so the single-match path still starts in a new task, and the zero-match and multi-match paths don't change.

The same cleanup goes into the other places that carry literals. CommonHybridActivity also uses 268435456. The route annotations in Search_XRules and ActivityIntents use 131072, 67108864 and 603979776. For those I'll write CLEAR_TOP OR'd with SINGLE_TOP instead of the combined number, and trim the Javadoc that spells out the hex. Annotation arguments must be compile-time constants, and Intent's flag fields are static final ints, so they qualify. Each of those files probably needs the Intent import too. A test should assert that the built intent's flags still equal the old integer values.